The file tree view model and the SFTP service have collected duplicate names for the same things. The path state is exposed twice, the loading state is exposed twice, and the service has extra read, write and list functions that only forward to the real ones. The editor panel has the same problem with its forwarding helpers. Callers pick one alias or another at random, which makes the code harder to follow and to search. I want a single name per concept, every caller switched to that name, and no change in behaviour.

Today `FileTreeViewModel` backs the current path with `pathFlow` and exposes it as `pathState`. It then adds `homePath` as a getter that returns `pathState`. Loading works the same way: `loadingState` is the real flow and `uiState` is a getter that forwards to it. The model also has a field called `sessionId`, both on the view model and on the nested per-session state. It is set from `System.identityHashCode(session)`, so it is an identity hash and not a real id. `SftpService` has `readBytes`, `writeBytes` and `listDirectory` wrappers whose own comment calls them "other names the callers use". `EditorPanelView` has `onSessionChanged`, `setOpenFiles` and a static `updateSearchCountFromView`, each of which only calls `switchSession`, `setTabs` or `updateSearchCount`.

I am not adding new wrappers. I am picking one canonical name per concept and deleting the aliases. For the path I keep `homePath` and assign it `pathFlow.asStateFlow()` directly, which removes `pathState` and the extra getter. For loading I keep `loadingState` and drop `uiState`. On the service I keep `readFile`, `writeFile` and `listDir`, because those are the functions that actually do the work. I rename `sessionId` to `sessionIdentity` in both places so the name says what the value holds. I considered keeping the aliases and marking them deprecated, but everything that uses them is inside this project, so removing them outright is simpler.

Every caller has to be moved over. In this file the image upload changes from `writeBytes` to `writeFile`. The loading coroutine in the workspace collects `loadingState` instead of `uiState`. The remote byte reader and remote text reader extensions call `readFile`. The save and restore of per-session state has to copy `sessionIdentity` in both directions, and the reset path has to zero it the same way `sessionId` was zeroed before. Any callers of `pathState`, `listDirectory`, `onSessionChanged`, `setOpenFiles` or `updateSearchCountFromView` still need a search across the project. The static helper was probably used from Java, so those call sites need a look too.

Since the aliases only forwarded, nothing should change in behaviour. The compiler is the main check here. Tests should confirm that `homePath` emits the values written to `pathFlow`. They should confirm that switching to another session and back restores the path, the entries and `sessionIdentity`. They should also confirm that an image upload still writes to `remoteDir/fileName` and returns that path.